When the name/ID toggle runs, only the first fade of each animation sequence looks right. The fades that come after it in the same sequence jump: for example, the label should fade out and then fade back in, but it snaps back to visible and never visibly fades in. The same happens to the device name coming back and to the ID hiding. Every fade in a sequence should start at the alpha where the fade before it ends. The first fade should still start from the view's alpha at click time, so an interrupted toggle continues smoothly.

In `ToggleListener`, each click builds fresh `setValue` and `setLabel` AnimatorSets and plays the animators in sequence. Every animator, whether created directly with `ObjectAnimator.ofFloat` or through `createFadeInAnimator`/`createFadeOutAnimator`, takes its start value from `getAlpha()` on the target view. All of these animators are built at click time, before anything has run. So a later fade, such as `showLabel` after `hideLabel`, gets the alpha the label had before the sequence began, usually 1.0. When it plays after the label has faded to 0, it first jumps to that stale value and then "animates" from 1.0 to 1.0. The comment says start alphas are read at click time on purpose. That is right for the first step of a sequence and wrong for every later step.

The fix is to give each later fade the value its predecessor ends at. In the toggled branch, `showLabel` starts at 0.0. In the other branch, `showName` starts at 0.0 because `hideName` ends there. `hideId` starts at 1.0 because it follows the ID being shown. For the label, `showLabel` and `reshowLabel` start at 0.0 and `rehideLabel` starts at 1.0, which matches where the preceding fade in that label sequence probably ends. I still need to confirm the exact play order against the `playSequentially` calls. The first animators, `hideName`, `hideLabel` and the toggled-branch `showName`, keep their `getAlpha()` start so an interrupted fade continues from where it stopped. I'm also updating the comment to describe this split.

One alternative is to pass only an end value and let the animator read the current alpha when it starts. I prefer explicit start/end pairs. The fade helpers already take both values, and constants keep each step predictable even if something else changes the alpha between steps. The listeners (`LabelStartListener`, `LabelEndListener`, `ReturnLabelStartListener`) are untouched, and the 5000 ms holds are unchanged.

A test should build the sets for both toggle states, with the views at a partial alpha such as 0.4. It should check that the first animator of each sequence starts at 0.4, and that each later animator's start value equals the previous animator's end value. Ideally it also checks that a second click during a fade does not make the label or name jump.